The search-results binding names its fields differently from the view ids in the layout, so code that refers to views by their layout ids does not line up. The title text and the scroll container should be exposed under the names their ids give. The bound result-item adapter should be readable from outside, but only subclasses should be able to assign it, as the other bindings do.

Right now SearchResultsBinding exposes the title text view as titleText and the NestedScrollView as scrollView. It also keeps the bound adapter in a public field, mResultItem, that anyone can write to. The other bindings are moving to id-based field names: BaseCardBinding uses titleCardInfo and cardBannerSeeMore, and SelectableCardBaseBinding uses cardTitle and materialCard. TermsPaymentBinding now uses the standard method names and assigns this.mResultItem directly. So this class should follow the same rule. The title becomes appCompatTextView4 and the scroll view becomes contentBottomSheet. Those names are odd, but they are what the layout ids give. I'll leave the constructor parameter names and their order alone, so subclasses such as TermsPaymentBinding still pass bindings[6] and bindings[11] unchanged. Only the assignment targets change.

For mResultItem, I'll make it protected and add a public getter. The subclass's setResultItem can still write to it, and callers outside the class's package can only read. Any code elsewhere that still uses titleText, scrollView or the old public field needs a look. A test should build TermsPaymentBinding and check that appCompatTextView4 and contentBottomSheet hold the expected views. It should also check that the getter returns what setResultItem stored, including null.